When opening a file descriptor times out, the descriptor may already have been opened by the content resolver. It is then dropped without being closed. That leaks a file handle on every slow open, and the handles can pile up when external storage is sluggish. A timeout should leave no open descriptor behind.

Right now the open runs inside withTimeoutOrNull. When the timeout elapses, the fallback branch logs the elapsed time and returns OpenResult.Timeout. But openFileDescriptor is a blocking call and is probably not interruptible by coroutine cancellation. The call can therefore complete and hand back a ParcelFileDescriptor after, or just as, the timeout fires. That descriptor never reaches a Success wrapper, so nobody owns it and nobody closes it.

My fix is to record the descriptor in a local variable outside the timeout block as soon as openFileDescriptor returns. The timeout branch then closes it, wrapped in runCatching so a failing close cannot turn a Timeout into a crash. Closing inside the block won't work, because cancellation may already have skipped that code. On success the descriptor still belongs to the caller, and the timeout branch only runs when the result is null.

One edge case remains. If the call returns only after the timeout branch has already run, this cannot catch it. It covers the window where the assignment happens before the timeout is handled.

A test should force a timeout while the provider returns a descriptor late, and check that the descriptor ends up closed. It should also check that a successful open returns a descriptor that is still open.